Tidy the rate display code in MineFragment. Two places each convert the rate from ScoreManager into a percentage string through throwaway local variables (`getRate`, `v`). The text users see should stay exactly as it is, but the code should be shorter and easier to read.

Right now both the rate refresh near `BaseApplication.getRateTv()` and the method that fills `mTvRate` do the same steps. Each reads the integer rate from `ScoreManager.getInstance().getRate(getActivity())` and divides it by 10.0f. Each stores the result in a local `float v` and then calls `setText(v + "%")`. The first place also has an awkwardly named local, `getRate`. These temporaries add nothing, so I'll inline the division straight into `setText`.

Precedence keeps the output the same: the division binds tighter than the string concatenation, so the float is still formatted first and then "%" is appended. In the second method I'll keep the existing `int rate` local and its `(float)` cast and drop only `v`. The null check on `rateTv` stays as it is. A pulling helper is possible, but the two call sites differ enough that inlining is the smaller step. A quick check should confirm that a rate of 25 still displays as "2.5%" in both views.